The clan store panel works alongside several other screens, including the clan upgrade, clan list and quest screens. These screens drive the same host and canvas operations through different names. There are separate getters for what is probably one shared session value, different names for leaving one screen and entering another, and different names for the top menu each screen paints. The store panel should use the same host and canvas calls as its siblings. The goal is one consistent set of screen-transition, menu and session-value accessors, while the panel's visible behaviour stays exactly as it is.

Today ClanStorePanel exits on key 22, and in state 4 also on 5 or 21, by calling host.closeScreen(27) and then host.openScreen(17). It paints host.topMenu in states 0 through 4. In commit it sends the donation with MainCanvas.getClanId(). The sibling screens do the same things under other names: getPlayerId, getSessionId, mainMenu.paintMenu, and setMode or switchScreen. I'm consolidating the host onto a single pair of transition methods, leaveScreen and changeScreen, a single menu, npcMenu2, and a single short-value getter on MainCanvas, getShortValue. That means every caller has to move at once. The old names are probably going away, so leaving this panel behind would break the build.

I'm keeping the call order exactly as it is: leave screen 27 first, then change to 17. The other panels rely on that teardown-then-enter sequence too. I'm not folding the two calls into one helper, because the siblings pass different screen ids (41/0, 25/17, 20/17, 15/16, 15/0), and a combined call would hide that pairing. I still need to confirm that getShortValue returns the same value getClanId returned for the donation packet, since the server interprets that field. A mismatch there would show up silently as failed donations rather than as a crash. I also need to check that npcMenu2.paint(g, true) draws the same header topMenu did.

A test should pin down three things. Key 22 in state 0 or 4 ends on screen 17 after leaving 27. commit sets state 3, resets frameCounter, and passes the canvas value together with selectedIndex and selectedItem unchanged. Each paint state still draws the menu before the overlay.